The app ignores the API's update and maintenance signals. When the API rejects a call with 426 (Upgrade Required), the caller just sees a failed request and the user gets no update prompt. A recommended-update header on a reply is ignored. A maintenance header on a successful reply is ignored too; only failed calls surface maintenance, through the error path. The wanted outcome: a required update shows the forced "Update required" prompt once, even if the user retries. A recommended update shows the optional "Update available" prompt once. A maintenance notice on a working reply appears on the dashboard as a dismissible message. This matters so that users on outdated builds are moved along, and so that planned downtime is announced before things fail.

Every OkHttp call goes through App.intercept. Today it sets the user agent and, for calls to the API host, adds the session's access token as Authorization unless the call sets its own. It then proceeds and turns the response's feature toggle headers into a Bundle for FeatureToggleService. It never looks at the status code or any other header. A 426 therefore travels back to whichever broker made the call, and each one would need to recognise it separately. The interceptor is the one place every reply passes through, so the update and maintenance signals belong there, posted as app messages through appState.postMessage rather than handled screen by screen.

On 426 I close the response so its connection is not leaked. I then post AppMessageState.RequiredUpdate and throw a dedicated exception, so the caller cannot treat the reply as data. That exception has to be something intercept can throw, so probably an IOException subclass or unchecked. The recommended-update header is different: it only posts RecommendedUpdate and lets the response continue. The maintenance header is only acted on when response.isSuccessful(), because failing replies already go through ErrorFactory. There they produce the halting maintenance dialog that the login test now expects, and posting a second message for the same reply would show it twice. The notice text is stored on the Maintenance constant before posting. Since that is shared state, the latest header text wins.

Each call that carries a signal posts again. The "once" behaviour the tests want therefore depends on how AppState and the dialog layer handle repeated messages, and that still needs a look. The tests should pin these cases down. Tapping login twice under a required update shows "Update required" exactly once. A recommended update shows "Update available" exactly once. A maintenance notice shows once on the dashboard and is gone after OK and a refresh.